The logger field in LookupWithFingerprint is named `logger2`, which is odd and inconsistent. Nothing about the class explains a "2", and it makes readers wonder whether a second or first logger exists somewhere. Rename it to the plain, conventional name so the batch action reads like the rest of the codebase and later edits do not copy the confusing name. Behaviour must not change: the same messages at the same levels during per-song processing and in the final summary.

The class declares a single private static final SLF4J Logger for LookupWithFingerprint, named `logger2`. It is used throughout the anonymous batch processor. It warns when a song is not a file, when a lookup finds no matches, and when a result is only a possible hit. It logs caught exceptions at error level with the stack trace. In finishProcessing it writes the five counters (directHits, maybeHits, misses, failures, notAFile) at error level. The suffix has no evident meaning, so the name is just noise.

The fix is a pure rename to `logger`, updating every reference in the class. I am not changing levels or message text, not switching the summary from error to info, and not moving to parameterized messages. Those may be worth doing, but they would change output and mix a behavioural change into a cosmetic one. The field is private, so no other file can reference it. I should still check that the parent class LibraryBatchAction has no accessible field called `logger`. If it does, the private static field here would hide it inside this class. That would still compile, but it is worth knowing.

Since the change is a rename inside one class, compiling is the main check. If a test exists, it should only pin down that the five summary lines and the per-song warnings still come out unchanged under the LookupWithFingerprint logger category.